The password login screen still opens the code-login screen and the privacy-policy web page through the old Router launcher. The rest of the app is moving to ARouter. This screen needs to navigate the same way, so routing works consistently across modules.

In the password-login click handler, two branches call `Router.getInstance().build(...)`, which comes from `com.route.android.router.launcher`. The `login_password_ver_bt` branch goes to "/login_phone/ankr/activity/" and then finishes the current activity, so Back does not return to the password screen. The privacy branch opens "/user_web/ankr/activity/" with a "URL" string extra. The other click handlers, such as code login, about, ballot details and the home container, are being moved to `com.alibaba.android.arouter.launcher.ARouter`. Leaving this class on the old launcher would probably strand it on a dependency that is going away.

ARouter's builder already uses the same names, `build`, `withString` and `navigation`. So I only swap the import and the `getInstance()` receiver. The route paths, the extra key and the finish-after-navigate order stay as they are. The destination activities still need a check that they are registered under these paths with ARouter. A test should confirm that each button reaches the right path, with the "URL" extra on the privacy link.